In RecordSetService, the same escaping of &, < and > is written out three times: for field values in the ResultSet output, for the message in the <Error> element, and for the "Error:" return text. Any later fix or addition would have to be made in all three places and could drift. I want this escaping to exist in one place, with the output staying exactly as it is now.

Right now getResultSet writes each non-null field value into the XML as "<name>value</name>". Before doing so it runs v through a chain that replaces & with &amp;, then < with &lt;, then > with &gt;. The catch block in getResultSet runs the same chain on String.valueOf(e.getMessage()) before wrapping it in <Error>. A second method does it once more for its "Error:" return value. The order is important: & has to be replaced first, or the ampersands that the later replacements add would be escaped a second time. Having three copies makes that detail easy to get wrong in one spot.

I'll add a private static escapeXml(String) that holds the same chain in the same order, and call it from all three places. I'm not switching to a library escaper because it might also escape quotes or other characters, and that would change the output. Callers keep passing String.valueOf(e.getMessage()), so a null message still reaches the helper as the string "null" and doesn't cause an NPE. The null check on v stays outside the helper. A test should cover a value like "a&b<c>d", which should become "a&amp;b&lt;c&gt;d", plus a value that already contains "&amp;". It should also check that the error paths produce the same text as before.